In the military building screen, the private helper that refreshes the legion section has a numbered placeholder name, refreshContent2, which says nothing about what it does. It should get a name that describes its job, so the fragment is easier to read and maintain.

In MilitaryBuildingFragment2, refreshContent2 updates the soldier type, the cancelable count and the skills, all of which belong to the legion part of the screen. It is called in two places. One is the response handler, after legionResponse is read from the MilitaryBuildingResponse. The other is togglePage, after onFirstPage flips and updateLegionState runs. The "2" suffix hides this purpose, and the same pattern turns up elsewhere (createController2, hideProgress2), so I'm renaming these helpers in the same pass. I'm calling this one refreshLegionContent because it matches legionResponse and updateLegionState.

This is a pure rename. The method is private, so the only callers should be the two in this fragment, and I update both. The order stays the same: in the response handler it still runs before legionDismissNeeded and legionChangeAllowed are assigned, and the comment there is about the call that follows those assignments, not this one. No behaviour changes, so no new test is needed. The existing build and any UI tests for page toggling should keep passing.